The view binding classes for our dialogs refer to resources through the nested classes by their binary names, such as R$id and R$layout, and import them that way. This is not how Java source normally refers to nested classes, and it is probably why these binding classes do not compile. Every binding should refer to its layout and view ids through the ordinary R class so the project builds cleanly.

Right now DialogVipCouponBinding imports com.bralevio.printer.R$id and R$layout and uses names like R$layout.dialog_vip_coupon and R$id.imgClose. A dollar sign is legal in an identifier, but javac expects the source form R.id and R.layout for nested classes, so these imports probably fail to resolve. The fix is to import the single R class and write R.layout.dialog_vip_coupon, R.id.imgClose, R.id.tvCoupon and R.id.tvLink. I could keep two separate imports of R.id and R.layout, but one R import matches usual Android style and keeps the qualified R.id names readable.

The same problem exists in other bindings: DialogKffkBinding, DialogTishiBinding, DialogVipBugAutoAgreementBinding, and PrintsupportDialogPrintSettingsBinding, which uses com.bralevio.demo.R instead. Each one has to use its own module's R. I should also fix comments that spell R$id, such as the one mentioning R$id.llPrint. The lookup order, the missingId break logic and the inflate-then-addView behaviour stay exactly the same. A test should inflate each layout and check that binding succeeds, and that a missing view still produces an error naming the first absent id.